The session script can only click views as a whole and can only scroll forward. That leaves two gaps when walking the match-line graph screens by script. There is no way to touch a chart at a chosen point to see which summary it shows. There is also no way to swipe a list, scroll view or pager back toward its start once it has been scrolled. The session should be able to tap a given view at a given fraction of its width, as a finger would, and to scroll back up or to the previous page. The graph's tap-to-summary behaviour can then be checked by script, and screens can be revisited without restarting.

Today `tap` resolves a view by text or id name and clicks it, or its clickable parent. A click carries no position, and a chart decides which point to highlight from where the finger lands. So a script cannot reproduce what a user sees after touching, say, the last over on the overs graph. The graph listener is also moving from `getEntryForIndex(h.x.toInt())` to `getEntryForXValue(h.x, h.y)`, because entry x values are overs like 14.3 and not positions. That is exactly the behaviour I want to be able to poke at by hand from a session, not only from the instrumented test.

For the tap, I'll keep the command name and accept an optional trailing percentage: `tap ID X%`. A regex matching the whole argument as "anything, a space, digits, %" picks the touch path. Anything else falls through to the existing `tap`. The touch finds the view, takes its location in the window, and dispatches an ACTION_DOWN and ACTION_UP through `view.rootView`, like the existing `swipe`. The point is at that fraction of the width and halfway down the height. Going through the root keeps the real dispatch path, so overlapping views and interceptors behave as they would for a finger. The up event's time is `time + 50L * action`. ACTION_UP is 1, so it lands 50 ms after the down, a plain tap rather than a long press. Reusing `find` rather than `field` means any view can be targeted, not just text fields.

For scrolling back, I'd rather parametrize the existing code than write a second routine. `scroll` takes a direction of 1 or -1. Every `canScrollVertically` and `canScrollHorizontally` check uses it, including the one that picks the nearest scrollable ancestor and the one deciding whether the swipe goes across. `swipe` gets the same direction. Its positions become `0.5 + direction * (0.4 - 0.08 * i)`. For 1 that is exactly today's 0.9 down to 0.1, so forward scrolling is unchanged. For -1 it runs from 0.1 up to 0.9, the mirror-image gesture. The pager rule stays: one swipe for a ViewPager, a ViewPager2 or a ViewPager2's child, otherwise up to 20 swipes while it can still move. For a pager backwards, that means one page back.

The parsing has edge cases I accept. A text target that itself ends in " up" will be read as a backward scroll. A `tap` target whose text ends in a space, digits and a percent sign will be read as a touch rather than a click. Both are unlikely on these screens, and the id form is always available. A percentage over 100 would touch outside the view; I'll leave that to the author of the script. When nothing around the target scrolls in the requested direction, the existing "scrolls no further" error still applies, now checked against that direction.

The header comment listing commands has to describe the new `tap ID X%` form and the optional `up` on `scroll`. The KDoc on `scroll` and `swipe` also needs to explain the direction, and `touch` needs its own.

For verification, the instrumented graph test should pin the listener fix. On the overs page, taps near the left and right edges show summaries for different overs ("After 14.3" versus "After 15.2"). A second tap on the same point clears the summary. On the run-rate page, the rightmost point shows the 15.2 rate, and a tap slightly left shows another ball. From a session, I'd probably also check that `scroll X up` after `scroll X` returns a list to its top and a pager to its previous page.